The category screens' view-binding classes are named after their layout-resource prefixes, such as DialogCategoryGroupsBinding and FragmentCategoryDetailsBinding. Elsewhere the binding classes follow a different naming scheme. The category groups dialog should use the renamed binding for its layout, so the binding names read consistently and the code compiles against the current binding classes.

CategoryGroupsDialog extends BaseHiltDialogFragment, parameterised with DialogCategoryGroupsBinding. It binds lazily through fragmentViewBinding(DialogCategoryGroupsBinding::bind) after BaseHiltDialogFragment inflates layoutId, which is R.layout.dialog_category_groups. The binding class for this layout now goes by CategoryGroupsDialogBinding in app.binding. The old name therefore has to change in three places: the import, the generic argument and the bind reference. The layout resource id stays as dialog_category_groups. I don't rename the XML, because only the binding type is changing.

The same rename is happening in CategoryDetailsFragment, which moves to CategoryDetailsBinding from app.binding. Other users of the old names probably need a sweep too. Nothing in behaviour changes. The binding still comes from the inflated view, so it is only usable from onViewCreated onward, as the comment says. The main check is that the project compiles and that the dialog still opens with its list and confirm action working. A simple instrumented check that the dialog inflates and binds would pin this down.